Several client tests each build their own ClientConnection and EmbeddedChannel and then hand both to InventoryPacketsTest.joined to get a joined client. The setup is duplicated and borrowed from an unrelated test class. The tests should share one joining path that starts from a plain Minecraft client.

Today the tooltip test's inventoryScreen creates a ClientConnection, wraps it in a new EmbeddedChannel, and passes both to InventoryPacketsTest.joined. The container, crafting grid, quick-move, music, server-kind and recipe book tests repeat that same boilerplate. Each of them therefore depends on another test class's helper and has to wire up the connection by hand. I want every caller to build a client with new Minecraft(Map.of()) and pass it to ConnectionWorldTest.joined, which returns the EmbeddedChannel for tests that go on to write packets. These tests already use ConnectionWorldTest.fromServer, so the join belongs there too. Whether InventoryPacketsTest.joined can then go away still needs a look.

The tooltip test never writes to the channel, so it can ignore the return value. That lets it drop the netty import and import Map instead. I also move each file's guard comment to the top, above the package line. What matters is that the client is still joined and that fields[24] still holds the LocalPlayer. The tests then pin down that the inventory screen and tooltips behave as before on the shared join.